When the user drags the splicing cover down by its drag bar, the cover slides away, but the panel stays open. The host only hears that the cover was dragged. A drag-bar dismissal should close the whole panel, both when the cover animates out and when it is already hidden or missing. That way the editor does not leave a stale panel on screen.

Today hideCover reports back to the host through SplicingLayoutCallback.onCoverDragged when it is called with fromDragBar. It reports onCoverDragged(true) right away if coverLayout is null or if nothing animates, and onCoverDragged(false) from onAnimationEnd once the slide finishes. The host probably uses that only to track the cover's state, so a drag-bar gesture never closes the panel. The callback already offers onClose. I plan to switch all three fromDragBar paths to onClose, keeping the same boolean: true when there is no animation and false after the animation ends. That way the host can still tell an immediate close from one after the animation. I could add a close call next to the existing onCoverDragged call, but then the host would get two notifications per gesture and might handle the dismissal twice. A single call avoids that.

I also need to update the method's doc comment. In the host, I still need to check that onClose(true/false) does what a drag-dismiss should, and whether anything else still calls onCoverDragged. A test should drag the bar with the cover present and with coverLayout null. In each case it should confirm onClose fires exactly once with the right flag, and that calling hideCover without fromDragBar does not close the panel.